The code that reads STA-ID information page by page is hard to follow because several names say the wrong thing. The stop routine is named after chip information. Its flag is called "removeTask", but all it does is decide whether a "done" toast appears. The number of IDs to request on a page is called "message". The node total is called "information". The AFN byte of a response sits in a variable named "dar". Please give these honest names so the paging logic can be read and reviewed. Behaviour must stay exactly the same.

The activity queries STA-IDs in pages of ID_PAGE_SIZE. staIdInformationNextPage moves mQueryCount forward and sets mStartIndex to mQueryCount * ID_PAGE_SIZE + 1. It then works out how many IDs to ask for: the remainder of mIdInformationTotal divided by ID_PAGE_SIZE on the last page when that remainder is not zero, and a full page otherwise. That number goes to staIdInformationGet, which passes it to Framing3762Get.getPagingDataMsg with AFN 0x10 and Fn 7. The value is a count of IDs, yet the parameter is called "message" and the local is "messageCount". A reader could easily think it is a message type or a frame count.

The routine that ends the query is called chipInformationStop, although it clears the STA-ID query state: inQuery, mQueryCount, mQueryTotal and so on. It also dismisses the progress dialog and makes mStaIdGetText clickable again. Its boolean is named removeTask, but the only thing it controls is whether ToastUtils shows R.string.done_get. The chip name is probably left over from a similar screen. Either way, it points readers somewhere else. I will rename it staIdInformationStop, which matches staIdInformationGet and staIdInformationNextPage, and call the flag "toast", because that is all it does. calculateTotalQueryCount takes the node total and divides it into pages, so "nodeTotal" is the right name for its argument. In the response handler, the value read from response.getAFN() is stored in "dar". DAR means something different in this protocol area, so the variable should be "afn". That also makes the checks against 0x00, 0x03 and 0x10 read naturally.

I could add comments that explain the odd names, but that leaves the confusion in place. I could also replace the boolean with two separate methods, but that would touch every caller's logic, and this work is only about names. A plain rename carries no risk as long as every reference moves together.

Each caller of the stop routine has to change, and each must keep the boolean it passes today. The page-timeout branch passes true. denyRetryStop and errorRetryStop pass false. In the AFN 10 F7 handling, the null parse on a first or last page passes true. A node total of zero passes false, because a hint dialog appears instead. An empty page that is the last page passes true, and so does the final page after the adapter is updated. If any of these flips, users would see an extra or missing "done" toast, so I will check each one against the current value. The names "information" and "message" may appear elsewhere in the class with other meanings, so I will rename only the parameters and locals in these methods. I will also search the rest of the class for any leftover chipInformationStop reference.

Nearby classes have the same kind of unclear names, such as mismatched counter names and single-letter or capitalised parameters. Those are cleaned up in the same spirit, but nothing in this activity depends on them.

Since behaviour should not change, a test should confirm that a full query still sends start indexes of 1, ID_PAGE_SIZE + 1 and so on. It should check that the last page asks for the remainder when the total is not a multiple of the page size and a full page when it is. It should check that mQueryTotal is still rounded up. Finally, it should confirm that the "done" toast appears only on the paths that passed true before, and never on the deny or error stops or when the node total is zero.